In the event cache test, the batch-upload check only uses "at least" comparisons because events reported during app start are already in the cache. This lets over-counting or duplicated events go unnoticed. The test should begin from an empty cache and check exact counts.

Right now batchIsUploadedAndKeptOnFailure logs 29 events and then asserts only that getEventCount() is at least 29. After logging "e29" it asserts that the first uploaded batch has a length of at least 30. The loose bounds are there because the cache probably already holds whatever events the app reported on startup. If the cache duplicated an event or the batch picked up extra ones, the test would still pass, so it proves little about how the thirtieth event triggers an upload.

I'd like to drain the cache first instead of keeping the loose bounds. I'll call AnalyticsManager.getInstance().sendPendingEvents() and poll getEventCount() every 10 ms, up to 500 times, until it reaches zero. Then I'll clear server.batches so that drained upload isn't counted. Once the cache is clean, I can assert that the count is exactly 29 and the batch length is exactly 30. The upload seems to be asynchronous, so the bounded poll stops the test from hanging if draining fails, and the exact assertion would then report the leftover events.